The attachment and CV upload use cases in the apply form no longer build against the current attachment helper. The helper is module-internal and its extension and size checks now take differently named arguments. Uploads need to compile again and behave exactly as before: extension checked first, then the 4 MB size limit, failing with the same error names.

Today `UploadNewAttachmentUseCase` is a public class, but its constructor takes `AttachmentHelper`, which is declared `internal`. Kotlin rejects a public class whose constructor exposes an internal type, so I am making the use case `internal` as well. That seems safer than widening the helper, which should stay private to the module. `UploadNewCvUseCase` has the same problem and gets the same fix. The calls themselves still use the old helper API: `getAttachmentExtensions()`, and the named arguments `allowedExtension` and `maxFileSize`. They need to move to the helper's `attachmentExtensions` property and the `allowedExtensionSet` and `maxSize` parameters. The CV path uses `documentExtensions` the same way.

Behaviour must not move. The extension check still runs before the size check. The limit stays 4194304L. Each failure is still a `Throwable` whose message is the `AttachmentUploadError` name. Tests should cover these cases:
- A file that fails both checks reports FILE_EXTENSION_NOT_ALLOWED.
- An allowed but oversized file reports FILE_SIZE_NOT_ALLOWED.
- The CV case rejects a non-document extension that general attachments accept.

Anything outside the module that constructed these use cases directly still needs a look.